The islands tests only cover half of the prompt that appears when discovering an island type that is already stored. They check that answering "No" keeps the current island, but never that answering "Yes" swaps in a fresh island while the stored count stays the same. The main-quest walkthrough also checks only the numeric quest step and never whether the player actually holds the main quest at each point. I want both covered, so a regression in island replacement or in main-quest bookkeeping fails a test instead of reaching players.

In the discovery test, the player sails to a first island and then to a second. Then, after `dismissPrompts` and `sailOff`, the test taps `otherType()` with "Discover" and answers "No" in the latest dialog. It then asserts that the island id is still `first`. The "Yes" answer, which is the destructive one, is never exercised. I'll repeat the tap, answer "Yes", call `sail()`, and assert that the island id differs from both `first` and `second`. I'll also assert that `game.getIslandManager().getAllIslandData().size()` is 2. That pins down a replacement rather than an append, and stops a bug where "Yes" just lands on an old island from passing. This needs `assertNotEquals` available in the file, probably through the existing static JUnit imports. That still needs a check. I'm assuming the second "Discover" tap raises the same prompt again after "No". That looks reasonable, since "No" left the state unchanged.

For the main-quest test, `player.getCurrentMainQuest()` is only a counter. It says nothing about whether a quest of type `QuestType.MAIN_1` is sitting in `player.getQuests()`. I'll add a small private helper that streams the quests and matches on `getType() == QuestType.MAIN_1`, which needs the `QuestType` import. After the prophet conversation, when the counter reaches 1, the player should hold that quest. After the wise is reached, the counter is 3 and `GameTestSupport.accept(main)` runs, and by then the player should no longer hold it.

I'm keeping the checks on observable state (island ids, island data count, the quest list) rather than internal fields, so the tests survive refactors of how islands and quests are stored.